Real-time speech recognition runs an extra machine-translation step after final recognition even when no target language has been chosen, because Cantonese as the source alone is enough to trigger it. Translation should happen only when a target language is set. Separately, stopping recognition should mark it as not running right away, so callers see the stopped state immediately.

Right now skipTranslate is true when the pair is Mandarin/Cantonese in either direction, or when neither side is "cn_cantonese". If language is "cn_cantonese" and tranLanguage is null or empty, none of these clauses hold, so the final result gets sent for translation with no target. I'll add one more OR clause using StringUtil.isNullOrEmpty(tranLanguage), so an unset target always skips. I'm leaving the existing non-short-circuit & between the two negations alone; it gives the same result here. A test should check that "cn_cantonese" with a null or empty target skips, and that "cn_cantonese" to "en" still translates.

In stopRTASR, isASRRunning is set to false inside the task given to executorService. Until that task runs, the flag still says recognition is active, so callback code that checks it can keep running in the meantime. I'll set the flag on the calling thread before submitting the task, while rtasr.stop() stays on the executor. Whether the field is volatile is still worth a look.